FragmentStateSnapshot types its back stack entries as androidx.fragment.app.b, an unclear name that says nothing about what the array holds. The field and the CREATOR that reads it should use a clearly named back stack entry type, so the parcel layout is readable and maintainable.

Today FragmentStateSnapshot declares backStacks as an androidx.fragment.app.b array, and its CREATOR fills it with parcel.createTypedArray(androidx.fragment.app.b.CREATOR). It reads the field after the two string lists and before nextId and parentTag. The header comment describes the field by that same unclear name. Nothing about the type says it is the saved form of a back stack entry. I want a dedicated Parcelable in app.channel.list, BackStackEntryState, and I will point the field, the createTypedArray call and the comment at it. Renaming in place is better than adding a comment next to the old type, because every reader of the field benefits.

The comment warns that CREATOR must read fields in the order writeToParcel writes them. So I keep the position of the typed-array read unchanged and swap only the element creator. writeToParcel presumably writes backStacks as a typed array, and it still needs a check that it compiles against the new element type. BackStackEntryState's own creator and writeToParcel must stay symmetric, or every later field shifts. A test should round-trip a snapshot with a non-empty backStacks array and confirm that nextId, parentTag and savedTags come back intact after it.